The app-pairing binders still use the old feature-listener API: `Feature`/`PairingFeature` from `app.device.feature`, `Listener` from `bluetooth.core`, and the `onFeatureAdded` hook. The shared code has moved on, so these binders need moving to the current feature and callback modules and the new listener contract. Otherwise the add-product pairing flow won't build or get its callbacks.

Today `PairingCancelBinder` extends `bluetooth.core.Listener<Feature, Class<out Feature>>`. It overrides `onFeatureAdded`, casts the implementation to `PairingFeature` and calls `setCancelCallback` with a `CancelPairingCallback`. The feature types now live under `app.feature` and the listener under `common.callback`. The new listener is typed on `Class<*>` and fires `onFeatureReady`. On the pairing feature, the cancel hook is now called `onPairingRejected`.

I'm porting this binder the same way as its siblings: `PairingEnterBinder` moves to `onPairingStarted`, and `DeviceSupportBinder`, `DeviceDetailsBinder` and `PairingClearBinder` switch to `onFeatureReady`. I'll keep the unchecked cast to `PairingFeature`, as the other binders keep theirs. It still assumes the binder is only registered for that feature class. I should probably confirm that wherever this binder is registered, `prepareFeature` is used with `PairingFeature` and not the old `addListener`. A test should check that once the feature is ready, `onPairingRejected` receives a `CancelPairingCallback` tied to this binder.